After the offline sync test uploads notes, it checks for "Fractions" and "Decimals" among all text on the app screen. That check is too loose. It should confirm that both titles actually appear as rows of the notes list, so a regression in the list is caught.

The test asserts that uploaded has two entries, that the first one's notes_title is "Fractions", and that no Teacher_Notes rows are left with notes_sync='0'. It then checks that StartApp.texts() contains both titles. That collects every visible text, so the assertion could pass when the titles show up somewhere other than the notes list, such as a form field or a header. It says nothing about whether the list itself holds those entries. I want to read the topic_title of each row in R.id.notes_list through P4Screens.rows, applied to screen(), and assert containsAll on those rows.

Ordering is the edge case. The seeded notes for today at 10:00 and 11:00 probably sort ahead of the new ones depending on the hour, so I keep containsAll and do not assert positions. I will leave a short comment explaining that. I still need to check that P4Screens.rows returns every row, including any off-screen ones, and not only the visible ones. Otherwise the test could become flaky.